The instrumented UI tests manage the local stub API server in three different ways: once per class in some, before and after each test in others, each time with its own start and stop code. Where the server lives for a whole class, a test that changes server data, such as editing the profile, leaks that change into the next test. View helpers and the welcome-and-log-in steps are also copied across files. Every test should start against a fresh server through one shared mechanism and use one set of helpers. The profile test should also cover changing the email and confirm the app keeps using the new address.

In the account drawer test, the server starts once in a static @BeforeClass through AppTestSupport.startServer() and stops in @AfterClass with StubServer.stop(). That means every test in the class shares one server. The profile test renames the demo account's first name to "Dora" on that server, and the log-out test logs in as demo@example.com afterwards. Whether that works depends on test order and on nothing else touching the account. Other classes already handle this differently: AlertsTest starts and stops the server in @Before/@After because one of its tests makes the demo account premium, and DeviceRegistrationTest does the same inside its own setup method. Four copies of the same lifecycle, with two different scopes, is where the leaks and drift come from.

I want the lifecycle defined once and scoped to each test. A JUnit rule from the stub server package, a TestServer held in a public final @Rule field, fits that. It wraps each test method, works with RobolectricTestRunner, and takes the start and stop calls out of every test class. I prefer it to a shared base class with @Before/@After because the test classes don't otherwise need a common parent, and a rule can't be left out by forgetting to call super. A @ClassRule would bring back the sharing I'm trying to remove. Once the rule is in place, the AfterClass and BeforeClass imports go away, and the rule's own start has to surface a startup failure, because the test no longer declares throws Exception.

The second source of duplication is the helpers. This class calls a separate Ui helper for text, type and tap, while DeviceRegistrationTest has private tap and type methods of its own. I'm moving all of these onto AppTestSupport, so every class calls AppTestSupport.text, type, tap and shows. The welcome-then-log-in sequence also appears in several places. The log-out test spells it out, from following the launch through typing the credentials to asserting MainActivity. I'm replacing that with AppTestSupport.welcome() and AppTestSupport.logIn(welcome, email, password). logIn should keep the check that it lands on MainActivity, and that check is why the MainActivity import can go here. Whether the Ui class can then be deleted still needs a look across the other test files.

With a fresh server per test, the profile test can change more than the first name without worrying about later tests. I'm extending it to also change the email to dora@example.com. This adds an edge case. Until the save reaches the server, StubServer.account("dora@example.com") has no account to return, so the wait condition has to check for null before reading first_name. Otherwise the poll fails with an exception instead of simply retrying.

After the save, the reopened profile screen must still load. I expect the app to look up the account by the new email from that point on, but I haven't verified that in the app code. The test pins it down: the reopened screen has to show "Dora", keep the last name "User", and show dora@example.com in the email field. If the app kept asking with the old email, the first-name wait would time out.

The log-out test should keep its existing assertions. The stored device token has to reach the server after logging in, and it has to go away on logout. The only difference is that it now runs against its own server.